The test docstrings in ConnectionCreateTest start with journey codes such as "J12" and "J30". Those codes mean nothing to someone reading the test alone. The docstrings should describe only the behaviour under test, so they stay clear and do not go stale.

Two test methods in ConnectionCreateTest have Javadoc that starts with a label. invitationIsSharedAcceptedNamedAndOpensTheChat begins "J12, J30:" and refusedCreationFailsAndRetryMakesTheCode begins "J12:". The rest of each sentence already says what the test checks: an invitation from the "+" sheet that is shared, accepted, named and opens the chat, and a refused create_connection that shows the failed screen, after which Retry makes the code. I drop only the labels and keep each sentence as it is, starting it with a capital letter.

I don't replace the labels with a link or some other reference, because the prose already carries the meaning. Other test files in the suite probably use the same "J" prefixes, so they still need a look and the same cleanup if so. This is a comment-only change: no assertions change, and the tests should behave exactly as before.